In the frames editor, picking a new frame throws away everything I've done. Any text or stickers I added vanish because the editor reopens from scratch. Changing the frame should only swap the frame and leave the photo, texts and stickers in place. A related problem: after a tool such as fit or overlay hands its result back, the layout's default first frame is drawn over the result and ends up in the saved picture.

Right now `choose` in `innerofframeActivity` decodes the frame into `Const.frames_view` and sets `exitvalue` to 2 and `bg_select` to false. It then starts a fresh `EditActivityFrames`, finishes itself and finishes the old editor through `EditActivityFrames.colorsviewUpdate`. The new editor rebuilds from the `Const` fields, but texts and stickers live only in the old editor's views, so they are lost. I could try to carry them across through more shared state, but that is heavy. The editor that launched the picker is still alive, so I'll set the bitmap straight on its static `mVAAImage` and just finish the picker. `Const.frames_view` still gets the bitmap, probably for later rebuilds, and `exitvalue` and `bg_select` are set as before. The `Intent` import is no longer needed. The class comment should describe the new flow.

The tool hand-back paths in `FramesHandBack.setResult` and `OverlayActivityFrames` null out `frames_view`. With no frame given, the new editor's frame view keeps the layout's first frame. Giving it a 1×1 transparent bitmap shows no frame instead. Tests should pin down three things. Adding text and then choosing a frame leaves the editor open. The tools result shows a transparent frame view. A saved image after choosing frame4 and running fit contains none of frame1's red and does contain frame4's orange.